The utility class for backups, email and storage checks has accumulated confusing local names and redundant steps, which makes it harder to read and review. There are email intents called "updateintent", parameters named "required_to", a flag called "ret", and a path prefix called "locationPatternBase". Some Intent constants are fully qualified for no reason, and there are throwaway variables and a File that only copies another File. I want this cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly the same: same intents, same preferences, same path results.

This class mixes several unrelated helpers: probing writable external paths, checking whether "external_sd" appears in the output of the mount command, a one-shot virus-scan notification flag, building email intents, and computing relative paths. None of them are broken. The problem is readability. Names like updateintent, required_to, ret and locationPatternBase don't say what the values are. In a few places the code does pointless work, such as building externalDir2 from externalDir.getAbsolutePath() only to use it as the parent of the test directory.

My plan is a pure rename-and-simplify pass with no behavioural change. In the path probe I'll drop externalDir2 and build testFile directly under externalDir. For a File made from an absolute path string, the child ends up in the same place either way, and the timestamp naming and delete-right-away logic stay as they are. In isExternalSdMounted I'll pass "mount" straight to execCommand. In consumeVirusScanNotified, ret becomes notified. The logic stays: read "virus_scan_notified" with default false, write true only when it was false, and return the value read before the write. That return order is the point of the "consume" semantics, so it must not change.

For the email helpers, both sendFeedbackEmail and confirmSendDebugInfo get emailIntent instead of updateintent. In confirmSendDebugInfo the variable is final and captured by both dialog listeners, so the rename has to reach every reference inside the anonymous OnClickListener bodies. The positive button sends info plus debugInfo and the negative sends only info. Both still reuse the same intent instance, and I'll leave that as it is. In sendEmail and sendEmailWithAttachment, required_to becomes recipient. These are public static methods, but parameter names don't affect callers, so nothing else needs to change. I'll also shorten android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT to Intent.*, since Intent is already used unqualified in the same methods and so must be imported.

In getRelativePath, locationPatternBase becomes baseWithSlash, which describes exactly what it holds. The edge cases stay as they are: a basePath that already ends in "/" isn't doubled. When absolutePath equals basePath without a trailing slash, Math.min clamps the substring index and the result is an empty string rather than an exception. When absolutePath doesn't start with basePath, the result is still null.

I considered going further, for example merging the duplicated feedback-intent construction in sendFeedbackEmail and confirmSendDebugInfo into one helper. That would mix a structural change into what should be an obviously safe cleanup, so I'm keeping it out of scope. The same cleanup pass touches related screens: SettingActivity's preference getters collapse into direct returns, its restart intent gets a clearer name, and EditBackupPathActivity's mount-point list and loop variable are renamed. An unused samsung container lookup is also dropped there. That last one only looks up a view and assigns it to an unused local, so I don't expect removing it to matter, though I should confirm nothing else depended on it.

For tests, the useful thing to pin down is that behaviour is preserved. consumeVirusScanNotified should return false on the first call and true afterwards. getRelativePath should return the suffix with and without a trailing slash on the base, an empty string for an exact match, and null for a non-matching prefix. The email builders should produce intents with the same data URI, subject and text extras as before. Beyond that, a clean compile is the main check, especially for the captured emailIntent inside the listeners.